When a debug wizard run is not the first setup, the summary step pushes the nets to debug, the assigned nets and their option groups into the debug netlist. It reads these from the summary page itself. The values should come from the wizard's net selection page, so the applied choices match what the user picked there.

Today DebugSummaryPage checks `wizard.m_newNetsPage.isFirstSetup()`. When that is false, it reads the new net vector, the specified net vector and the option groups from `wizard.m_summaryPage` through `getNetsToDebug`, `getAssignedNets` and `getOptGroups`. It then passes them to `wizard.debugNetlist.setDebugNets`. The summary page is the page running this code, and the user makes the net choices on the net page. The wizard exposes that page as `netPage`, and its accessors are `getDebugNetlist`, `getNetlist` and `getNetSelection`. Other classes are being moved to renamed APIs alongside this, so the old summary-page getters are probably on their way out.

I only swap the source of the three values. The first-setup guard and the `setDebugNets` call with its argument order stay as they are. I still need to check that `getNetlist` returns the specified nets and `getDebugNetlist` the new nets, so the two NetVector arguments are not swapped. I also need to check that `getNetSelection` returns an OptGroupVec. A test should confirm that nets chosen on the net page reach `setDebugNets` in the right order when `isFirstSetup()` is false. It should also confirm that nothing is applied on first setup.